The debug usage-warning code is hard to read because of misleading names. The float being range-checked in the legal-value assertions is called `component1`, `component2` and so on, even though each method also takes a real `Component`. That makes it look as if a second component is being passed. The stack-offset parameter of the internal warning routine is also misspelled. Readers should be able to tell at a glance which argument is the suspect number and which is the view. Nothing the warnings check or print should change.

The legal-value checks take a `Component` followed by one or more floats. The floats are named `component1`, `component2`, `component3` and `component4`. The public single-value `assertLegalValue` flags anything above 1e7f, below -1e7f, or NaN, and hands it to `illegalValue` with an offset of 1. The `assertLegalValues` overloads send each float through a private `assertLegalValue` with an offset of 2, and `illegalValue` passes that offset on to `usageWarn`. In `usageWarn` the parameter `startOffet` is added to `warnIndex + 1` to work out where the printed trace starts. The code behaves correctly, but the names fight the code. Inside `illegalValue`, `component` is the view whose ancestry gets printed and `component1` is the number shown in the message. That reads like two components, and it is the first thing anyone trips over when following a warning back to its source.

The fix is a rename and nothing more. In the single-value methods, the public check, the private helper and `illegalValue`, the float becomes `value`. In the multi-value overloads it becomes `value1` through `value4`. `startOffet` becomes `startOffset`. I am keeping the existing method names, parameter order and types, so callers compile unchanged.

I considered going further, for example by pulling the repeated range test into one predicate or folding the overloads into a varargs form. The public and private `assertLegalValue` both repeat the same comparison. But the frame arithmetic depends on the exact number of stack frames between the caller and `usageWarn`. The comments spell that out: offset 1 for the public single form, offset 2 for the overloads, and a start index of 5 in the worked example. Any change that adds or removes a method call in that path would quietly shift which frame the trace begins at. Keeping this to a rename leaves the call chain exactly as it is, and that is the point.

There are a few things to check for. Java overload resolution does not look at parameter names, so the private `assertLegalValue(Component, int, float)` and the public `assertLegalValue(Component, float)` still resolve as before. The literal `2` still binds to the `int` slot. The names `value1`…`value4` must not collide with any local or field those methods use. Within the method bodies only the parameters appear, so that is fine. The comment in `usageWarn` about the start index already describes the computation in words, so it needs no edit. The other comments in these methods talk about offsets and frames rather than the old names, so they also stay accurate.

The same cleanup applies to a neighbouring class. The FPS counter compares and sets its text colour with bare negative decimal integers. I'll write those as the equivalent ARGB hex literals, `0xFF7FFF7F` and `0xFFBFFFBF`. The two alternate on each FPS update, and the first is also the static default. The values must be bit-identical to the old decimals, or the toggle's equality checks would stop matching and the colour would freeze. I'll double-check that conversion rather than trust it.

Since behaviour should not move at all, a test should pin down what might accidentally drift. A non-finite or out-of-range value passed through `assertLegalValue` and through each `assertLegalValues` arity should still produce an illegal-value warning. The trace should start at the calling code, not inside the helpers, and the message should still include the offending number. Values exactly at ±1e7f should still pass without a warning, because the comparisons are strict. For the FPS counter, the text colour should still alternate between the same two values on successive updates.